The FlowRow content for the login screen's legal agreement (the plain prefix, the terms link, the connecting "and" and the privacy link) still depends on the module's local wrapper types. These cover the composable function interface, the no-argument callback, `Unit`, intrinsics and string-resource lookup. The surrounding UI code is moving to the standard Kotlin function types and a shared string-resource helper, so this class should too. Otherwise it drifts out of step with its callers and with `legalText`. What it renders and how each segment responds to clicks must stay exactly the same.

Today `LegalAgreementLambda` implements `ComposableFunction3` and carries `textColor`, an `onClick` typed as `NoArgCallback`, `linkColor` and a `UriHandler`. Its body emits the prefix via `StringResources.stringResource` with `onClick` attached. It then emits the terms link with a callback remembered inside replace group -1636786580, built as `new LegalLinkAction(uriHandler, 0)`. Next comes the "and" text with a null callback. Last is the privacy link, whose callback is remembered in group -1636775218 and keyed on `changedInstance(uriHandler)`. Both remembered values are cast to `NoArgCallback` before being passed to `LoginScreenKt.legalText`.

The reason for touching it is consistency. Several sibling composable holders are dropping the `functions.*` aliases, `core.Unit` and the various `Intrinsics` packages. They now import `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and they look strings up through `ib_2` in `app.ui.input`. This file still names the old types. It will stop lining up with whatever signatures `legalText` and the FlowRow call site now expect, probably as soon as those aliases go away.

I will switch the class to implement `Function3`, type `onClick` and the constructor parameter as `Function0`, and cast both remembered values to `Function0`. The four string lookups will go through `ib_2.b` with the same resource ids and the same `composer, 0` arguments. The name `ib_2` is unclear, but it is what the other files now use for string resources, so I follow them. One alternative would be to keep the local interfaces and adapt at the boundary. That adds a wrapper per callback and breaks the casts on remembered values, so I prefer the direct type change.

The casts are the risky part. `composer.rememberedValue()` returns an `Object`, so the cast only succeeds if `LegalLinkAction` actually is a `Function0`. That still needs a look in `LegalLinkAction` before I rely on it. The null callback for the "and" segment has to stay null, with its defaults mask of 12. The prefix keeps `onClick` with mask 4. The link segments keep the 384 changed flags. The replace-group keys, their placement before each `legalText` call and the trace key string stay untouched, so slot alignment across recompositions is unchanged.

Other places must agree. Anyone constructing `LegalAgreementLambda` has to pass a `Function0` for `onClick`. `LoginScreenKt.legalText` has to accept a `Function0` as its callback parameter. The FlowRow caller has to accept a `Function3` content lambda. The unseen body of `invoke` probably also references `Unit` and `Intrinsics`, so its imports need to resolve to the kotlin packages. I should check that those parts compile against the new imports.

A test should render the legal agreement and check three things. First, the four segments show the text for `login_legal_prefix`, `legal_consent_terms`, `login_legal_and` and `legal_consent_privacy`. Second, tapping the prefix invokes the supplied `onClick` once. Third, tapping the terms and privacy links goes through the provided `UriHandler`, while tapping "and" does nothing. It should also force a recomposition with the same `UriHandler` and confirm that the remembered callbacks are reused rather than recreated, and that no `ClassCastException` appears on that path.